The Robolectric start harness (run.sh) cannot yet start every screen or service the way a phone would. Start arguments only accept int, double and string extras, so screens that read long or boolean extras get the wrong type. There is no way to point the app at a particular data folder. The app's own services can't be bound, and disk free-space queries return nothing useful. The default screen size is also unspecified. The goal is to open these screens with realistic extras, data location, free disk space and bound services, so that what is printed and rendered matches a device.

Today Start reads target/start-args.txt. The first line names the class, and the later lines are "action=", "data=" or "extra=key=value". For an extra, the value becomes an int if it matches -?\d+, a double if it has a decimal point, and a string otherwise. The harness builds the component from the class, then either starts it as a Service through Robolectric.buildService or opens it as an activity. Before that, it does nothing to mimic the device around the app.

Several screens need things that this does not give them. Some read long or boolean extras. With getLongExtra or getBooleanExtra they would get the default, because the value was put as an int or a String. So I am adding two forms. A trailing L makes a long, and the check runs after the plain-int pattern, since "123L" doesn't match -?\d+. The literals true and false become booleans. The double pattern stays after both, so neither new form can collide with it.

The app also keeps its files under a base folder. A "filebase=" line sets BCNSettings.FileBase directly. This is probably the cleanest hook, but I still need to check that FileBase is a settable holder read lazily, and not cached before this point. The line is handled while the arguments are parsed, before the Application's components start.

Code that asks StatFs for free space gets zeros under Robolectric unless stats are registered. I register "/" from the host's real File.getTotalSpace, getFreeSpace and getUsableSpace, divided by ShadowStatFs.BLOCK_SIZE. The counts are cast to int, which is fine at the usual block size but worth remembering for very large disks. Paths under the file base are probably resolved against the registered root, but that needs a look.

Binding is the other gap. On a device, bindService to the app's own services connects. Robolectric only connects if a binder has been registered for the component name. So I walk the package's services from PackageManager.GET_SERVICES and skip the class being started itself. For each one I build and create it, call onBind, and register any non-null binder with setComponentNameAndServiceForBindService. Some services may fail to create without real system pieces. I catch Throwable and print a note so one bad service doesn't stop the run. Creating each service runs its onCreate early, which is a side effect I accept for a harness. In the same spirit, the Play services advertising-id action is declared unbindable in HostApplication, so the Facebook SDK fails quickly instead of hanging. That change lives in the other file.

Finally, rendering at Robolectric's default size doesn't look like a phone. A class-level @Config with qualifiers w411dp-h731dp gives a typical handset size for start.png. The class comment also needs to describe the new lines and value forms, since that comment is the only documentation of the args file. To check all this, I can start a screen that takes a long and a boolean extra and confirm it receives them with the right types. I can also confirm that a screen binding to a sibling service gets onServiceConnected, and that free space shows non-zero.